Many Robolectric tests wait for a toast the same way: they poll until ShadowToast's latest text equals some string. Each file repeats this by hand, and two password tests each keep their own private toast helper. Waiting for an expected toast should be one shared step, so that every test reads the same way and the polling logic lives in one place.

Today SupplierTest calls waitUntil with a label and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. It does this after each picture upload and inside submitsWith, where it resets ShadowToast, clicks finish and waits for the message. LoginTest, PersonalInfoTest, DownloadTest, MessageTest, PayCenterTest, SoundNovalDetailTest, SoundNovalHomeTest and UpdateTest repeat the same pattern. PasswordChangeTest and PasswordForgetTest each define a private toast(text) wrapper around TestSupport.waitUntil. The wrapper is the better shape, so I'm lifting it into TestSupport as a static toast(String). Every call site then reads as TestSupport.toast("上传成功") and similar.

The shared helper probably builds its waitUntil description from the text, as the private wrappers did, so the hand-written labels like "the upload" are dropped. The two private helpers are deleted. The ShadowToast import goes wherever nothing else uses it. In SupplierTest, submitsWith still calls ShadowToast.reset(), so that import stays. Checks that read the toast straight away, the plain assertEquals on getTextOfLatestToast, stay as they are, because those toasts are synchronous. The behaviour of every test should be unchanged: each still waits until the latest toast matches exactly.